A photo moves from the scanner through cropping to the filter screen by being parked in a static field, but each step uses a different field. The gallery path uses one, the camera path another, and the filter screen and its preview list a third. So an image can fail to arrive, or a stale one can show. The app needs one shared image slot that every screen reads and writes.

Right now the hand-off between screens is split across several statics. `Scanner_Activity` stores the gallery image in `AppUtils.selectedImage`. `ScannerPictureCallback` stores the rotated camera capture in `AppUtils.capturedBitmap`, and it imports `app.utils.AppUtils`, not `utils.AppUtils`. `ProcessImageActivity` and `ProcessAdapter` both read `AppUtils.sharedBitmap`, and `onSave` writes the filtered result back there. Unless something copies between these fields, the filter screen probably does not see what the scanner produced. The separate import in the callback may even point at a different class. I don't want to add more bridging code between the fields. I'd rather have one field, `AppUtils.currentBitmap`, used by every step: the gallery load, the camera capture, the crop screen, the adapter rows, and the save. I'll also point the callback at `utils.AppUtils` so everyone shares one class. I need to check whether the crop activity still reads an old name and update it, then delete the old fields so the compiler flags any reader I missed.

The behaviour stays the same apart from the name. `onSave` still publishes `imageFilter.getBitmap()` before the file is written. The result is still `RESULT_OK` whenever that bitmap is non-null, whether or not the write succeeds. A null gallery load still shows a toast and does not start the crop screen. A test should check that a camera capture and a gallery pick each show up unchanged in the filter screen and in the adapter rows. It should also check that after saving, the shared field holds the filtered bitmap.